In the record-comparison code, the loop over existing Firebase entries calls the fetched record `newRord`. The name is a misspelling, and it also says the opposite of what the object is: it holds the record already stored in the database, not the new result. Next to `world`, which is the freshly cleared result, the turn and score comparisons read backwards and are easy to get wrong when editing. Please give the variable a name that says it is the stored record, in every listener that uses it. The comparisons, the logging and the writes must stay exactly as they are.

Three listener bodies loop over `dataSnapshot.getChildren()`. Each one deserializes the child into a `World` with `child.getValue(World.class)` and names it `newRord`. The code then logs its size, level, clear user id, nation, clear time, and, in two of the listeners, either turn or score. In the turn-based listener, it checks whether `Integer.parseInt(world.getClearTurn())` is less than the stored turn and, if so, updates the entry. In the score-based listener, it checks whether `world.getClearScore()` is strictly greater than the stored score and writes clearTurn, clearScore and clearTime through `maxValue.child(child.getKey())`. The middle listener only logs.

The problem is purely about reading the code. `newRord` is a typo of "newRecord", and even spelled right it would mislead. `world` is the new result. The object from the snapshot is the existing record. A reader who takes `newRord` at its word could think the comparison direction is inverted and "fix" it, which would break record keeping.

I'll rename it to `storedRecord` everywhere it appears in the three listeners. I considered `existingRecord` or `oldRecord`, but `storedRecord` fits best with the surrounding comments, which already talk about "the record" and "the stored values". I'm not renaming `world`. It is probably the method parameter used throughout the class, so changing it would reach past these loops. I'm also leaving alone the comments that describe the comparison semantics, including the note that parseInt throws NumberFormatException on non-numeric values. They stay accurate without edits.

Edge cases don't change, because the rename is scoped to locals. A tie still keeps the existing holder. Non-numeric strings still throw. Several children under one level are still compared and updated one at a time. The log format strings stay byte-for-byte the same apart from the variable name. That includes the double space before the score concatenation, which only affects source layout, not output. The variable is declared inside each for-loop, so nothing outside these blocks refers to it. The compiler will catch any place I miss, and no other file needs to change.

No behavioural test is strictly required. If there is a harness around these listeners, it should still pin down a few things. A lower turn replaces the stored record and an equal turn does not. A higher score replaces it and an equal score does not. The fields written are clearTurn, clearScore and clearTime under the child key. Running those checks before and after the rename should give identical results.